A background image that is flipped horizontally or vertically and also cropped shows the wrong region. The crop looks mirrored twice, so the user sees the opposite side of the picture. The visible crop should match what was chosen in the crop dialog, as it already does for image shapes.

When the background image is drawn, the canvas gets scaled by -1 on whichever axes are flipped or locked. It is also rotated, and then the crop from usedImage.cropRect is applied. The crop is in 0–100 percent space. Before using it, the code mirrors it again: left/right become 100 minus the other when flipped, and top/bottom do the same when locked. The crop dialog probably returns percentages relative to the unflipped source. If so, the mirrored canvas already flips the cropped region on screen, and the extra mirroring of the rectangle picks the wrong part of the bitmap. For example, a crop of left 10, right 40 becomes 60–90 of the source.

I drop the manual mirroring and use the stored crop rect as-is, so the canvas transform alone does the flipping, matching how image shapes are handled. I still need to check whether code elsewhere stores a pre-mirrored crop. If it does, that code needs the same fix. Saved projects may already hold mirrored crops, and those would need a look too. A test should pin down that a flipped image with crop 10–40 samples source 10–40, for both axes and with both flips at once.